Sharing a lab note can hang with no end when the server does not answer, because the request has no time limit. Also, after an expired token is refreshed, the error handler keeps going past that branch. Requests should time out and the refresh path should stop cleanly.

The sharing request now uses a retry policy with a 0 ms timeout, one retry and a backoff multiplier of 1. The comment there notes that with Volley's HttpURLConnection stack a 0 timeout means no limit. So a stalled connection keeps the loading indicator up forever. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the multiplier. A custom larger value is possible, but the default is a known, sane bound. The tag "req_sharing_note_lab" stays as it is, since it must match the one given to AccessToken.GetAccessToken.

In the error listener, the "invalid_grant" branch shows loading_Trans_id and hands the request to AccessToken.GetAccessToken for a refresh and resend. Control then falls out of the if/else and runs whatever comes after it in the handler. That code probably hides the loader or does other failure handling, which would clash with the retry still in flight. Returning right after the refresh call keeps the loader visible and skips that tail. A test should check two things. A non-responding server must end in the error path once the default timeout and its one retry run out. An invalid_grant reply must trigger only the refresh, with no other error handling.